The detail screens each name their bottom bars differently: one uses stickyLayout/normalLayout, another commentBar/commentInputBar, another displayLayout/editLayout. The same pattern, a normal action bar and a comment-input footer that swap visibility, is hard to follow and maintain under so many names. The bars should share one set of names so the swapping logic reads the same everywhere.

The task-detail bounds listener shows the comment input and hides the normal bar when the keyboard is open. It does this through taskDetail.stickyLayout and taskDetail.normalLayout. The loading flag keeps the input visible for one pass and then clears itself. Otherwise the listener clears pending, hides the input bar, and posts a runnable 200 ms later to restore things. I'm standardizing the field names on the activities: footerLayout for the input bar and acceptLayout for the normal bar. So this listener has to move to the new names. Its behaviour stays the same: same visibility pairs, same loading handling, same 200 ms delay.

The delayed runnable now goes by ProgressDelayRunnable instead of ScrollRestoreRunnable. ProgressShowUiRunnable now makes taskDetail.acceptLayout visible, so that delayed step probably ends by bringing the normal bar back. I still need to check that the renamed runnable accepts this listener in its constructor. The edit click listeners and the activity field declarations need the same rename. A test should confirm that after the keyboard closes the footer is hidden and acceptLayout reappears after the delay.